In AuthHelperVK, both getUrlForRedirect overloads build the redirect URL, put it in a throwaway local variable and then return that variable. This is needless noise that static analysis flags. Each method should simply return the built URL, with behaviour unchanged.

Both getUrlForRedirect methods create a ServerAuthRequestUrlRedirectBuilderVK through request(clientId, redirectUri, permissions). One of them also chains withApiVersion(apiVersion). Each then calls redirectToUrl(), stores the result in a local named out and returns it. The local adds nothing. It is never read twice and is not there to make debugging easier. It is the same "assign then return" pattern I am clearing out elsewhere, such as the signature in NotificationsSendMassRequestOk and requestHolder in AccountGetAppPermissionsRequestVK.

I could also inline the builder local and return the whole chain in one line. I am keeping that local, because the request(...).withApiVersion(...) call already wraps across lines and a single expression would read worse. Only the redundant out goes.

This is a pure refactor. The builder calls and their order stay the same, so the returned string is identical. Existing tests of the redirect URL, if there are any, should pass unchanged. A test comparing each overload's output with the builder's redirectToUrl() result would pin that down.